The delivery address UI models use field names that follow the network payload rather than the form the user sees: deliveryHours, placeOfDelivery, note and deliveryAreaPlaceId. We want those UI properties named after the form concepts, namely delivery times, delivery place and additional information. That keeps mapping and screen code readable and consistent across every mapper that builds the UI model.

This user-panel mapper builds UiDeliveryAddressData from the network response. It passes deliveryAreaPlaceId, deliveryHours, placeOfDelivery and note straight through under the same names, defaulting the nullable strings to "". The UI data class is probably being renamed to match the form vocabulary already used on the details screen, where the fragment uses deliveryPlace and additionalInformation. Once it is renamed, this call site no longer compiles. The fix is to change only the named arguments: areaPlaceId, deliveryTimes, deliveryPlace and additionalInformation. The network-side names and the ?: "" fallbacks stay untouched, so behaviour is identical. userAddressId and deliveryAreaId keep their names on UiDeliveryAddressData, even though UiDeliveryAddress uses id and areaId.

DeliveryAddressMapper builds the same type and DeliveryAddressResponseMapper builds UiDeliveryAddress, so both need these argument renames, and DeliveryAddressResponseMapper also renames userAddressId and deliveryAreaId to id and areaId. Every reader of the old properties in the view model and fragments still needs a look. A mapper test should check that null deliveryHours and note become empty strings under the new names, and that placeOfDelivery and deliveryAreaPlaceId pass through unchanged.